The phone-verification code doesn't build. It imports the whitelist lookup, the phone-number validation and the whitelist OTP verification use cases from a bare `usecase` package, but the rest of the use cases live under `app.usecase`. Those imports need to resolve so verify-phone compiles and the whitelist flow can be wired in.

This Kotlin file already takes most of its use cases from `app.usecase`, such as `CreateCustomerUseCase`, `RequestOtpUseCase` and `SubmitOtpUseCase`. Three of them, `GetWhiteListUseCase`, `ValidatePhoneNumberUseCase` and `VerifyWhiteListOtpUseCase`, come from a bare `usecase` package instead. The whitelist classes are being defined in `app.usecase`, with `GetWhiteListUseCase` and `VerifyWhiteListOtpUseCase` both wrapping `AccountRepository` calls, so the imports should point there. I'm not adding a second package or aliases, because that would split the use cases for no reason. The fix is just to correct the three import paths. Nothing in the body of this file needs to change.

`VerifyPhoneViewModelFactory` also has to change. It passes arguments in constructor order, and its parameters still use the old types (`ExecuteGuestIdentityUseCase`, `CreateCustomerProfileUseCase`, `UpdateUserProfileForEmailVerificationUseCase`). It needs to take `ValidatePhoneNumberUseCase`, `GetWhiteListUseCase` and `VerifyWhiteListOtpUseCase` in those slots. I should check that `ValidatePhoneNumberUseCase` really lives in `app.usecase` and that no other files still import from `usecase.`. A compile check is the main test, along with constructing the view model through the factory.